The POI cache DAO does not build cleanly against Room's own API. Its insert adapters and delete helpers work with a statement type that does not match what Room's adapters and shared statements hand out. The category-filter query and the comma-joined category column also rely on small helper utilities whose names are unclear and which the project should not need. I want this DAO to use only Room, androidx SQLite and the standard library, keeping the same SQL, the same stored format and the same results. Several sibling DAOs need the same cleanup.

Right now both insertion adapters in RoomPoiDao override `bind` with a `SqlStatement` parameter. `clearFloors` and `clearBuildings` also store the result of `acquire()` from their `SharedSQLiteStatement` fields in a `SqlStatement`. Room's adapters and shared statements work with `SupportSQLiteStatement`, so these overrides and locals probably don't line up with what Room gives them. The fix there is mostly a type change. The binding logic can stay as it is: null checks leading to `bindNull`, otherwise `bindString` at fixed indices. So can the transaction handling around `_stmt.execute()`.

Two other places lean on unclear helpers. Column 6 of the POI row holds the category identifiers joined with commas, and today that string comes from a call into `kotlin.collections.k_2.l` with a numeric flag argument. As far as I can tell it is a plain join with a "," separator and default prefix, postfix and limit. `String.join(",", value.poiCategoryIdentifiers)` says that directly. It also gives the same result for an empty collection (an empty string), and null elements come out as the text "null" either way. One thing I still need to check: `String.join` needs Java 8 library support, so the project's minimum SDK or desugaring setup must allow it.

In `getFilteredItems`, the `IN (` clause is started with `StringUtils.newBuilder` and filled by `Placeholders.append`. A plain `new StringBuilder` and Room's own `androidx.room.util.StringUtil.appendPlaceholders` do the same work and match what the sibling DAOs are moving to. `_argCount` stays `1 + _inputSize`, so the account identifier still binds first and the category ids follow. An empty collection produces `IN ()`, which matches nothing. That behaviour doesn't change.

I'm choosing Room's and the JDK's utilities over writing local helpers because generated-style DAO code should only depend on the library it targets. Adding more project helpers would bring back exactly what I'm trying to remove. The other DAOs get the same treatment: the model APs DAO and the realtime DAO switch to `new StringBuilder`. `RoomPoi.hashCode` needs its chained helper calls rewritten as explicit 31-based steps, because it used a removed `StringUtils`. The prefetcher and buildings handler need standard Kotlin collection calls and `String.trim`. The import lines for the dropped packages go, and `SupportSQLiteStatement` gets imported.

Tests should check several things. Inserting a `RoomPoi` with several category identifiers should store exactly "a,b,c" in column 6, and an empty list should store "". `getFilteredItems` should return only the rows whose category is in the given set for that account, return nothing for an empty set, and handle several ids. `clearFloors` and `clearBuildings` should still delete their rows inside a transaction. A round-trip read should reproduce the category list and custom fields.